The listener classes that the dynamic feed adapter uses have fields with unclear names like this$1, val$firstIcon and val$progressWK. This makes them hard to read and hard to reference from other code. I'd like plain, descriptive field names across these listeners, such as the adapter and each view by its role. Behaviour must not change, including the video-prepared handling that hides the cover and loading indicators.

Today DynamicVideoProgressListener extends GSYSampleCallBack and holds four public final fields: the DynamicAdapter in this$1, and three views in val$firstIcon, val$progressIcon and val$progressWK. Its onPrepared calls super.onPrepared first. It then sets each of the three views to 8, which is View.GONE, through CommonHelper.setViewVisibility. The constructor parameters already carry readable names (adapter, firstIcon, progressIcon, progressWK), so I want the fields to match them: adapter, firstIcon, progressIcon and progressWK. This is purely a rename. The field types, the constructor signature, the call order in onPrepared and the visibility value all stay the same.

The sibling listeners share the same naming, so I'll rename them together. That covers the resume, voice-play, item-click, open-details, like-click and banner page-change listeners. The banner one's val$mCustomHolder becomes holder to match its parameter. These fields are public, so anything outside the classes that reads them by the old names would stop compiling. I still need to search the project for references to this$1 or any val$ field and update them. Constructor call sites should be unaffected because the parameter order is unchanged. No new behaviour needs testing. A compile and a quick check that the views are hidden once the video is prepared are enough to confirm nothing moved.